The parent registration form tests are flaky. When one refused submission follows another, the check's message can fail to show in time, or the test can read the previous snackbar. The tests should reliably see each refusal's message, whatever snackbar came before it.

Right now assertRefused clicks the button, idles for a fixed 500 and then compares the snackbar text once. A new snackbar only appears after the one before has gone. So when a test triggers several refusals in a row, 500 is often too short, and the assertion reads the old message. waitForSnackbar has a related problem. Its waitUntil polls the text, but the loop probably never lets the scheduler clock move on, so a queued snackbar may never get its turn.

I'll put idleFor(50) inside the waitUntil condition of waitForSnackbar so that each poll lets time pass. assertRefused will then use waitForSnackbar instead of the one-shot check, which I think is better than just raising the fixed delay. After the message appears, assertRefused idles 4000 so the snackbar goes away before the next step. That way consecutive refusals don't queue behind each other.

Shared statics, such as the SnackbarManager singleton and ButterKnife's debounce flag, can still carry over between tests. They are being reset in AppTestCase, so this file doesn't need to handle them. A good check is a test that makes two different refusals back to back and sees each message in order.